Test Javadoc comments across the shell test suite start with labels like "Job 26:" or "Job 7:". These numbers refer to a work list that means nothing to anyone reading the code now. The comments should read as plain descriptions of what each test checks, so a reader understands the test without knowing which job it came from. Test behaviour must not change.

In ExitTest, each test's one-line Javadoc starts with a "Job N:" tag. The repair and back-key tests carry 26, and the script-app warning tests carry 27. CommonInterfaceTest and GlobalSDKTest use the same style. The sentence after the tag already describes the test fully. The number only points back to a planning list that is not part of the codebase. It also goes stale as soon as that list moves on, so I want to drop the prefix everywhere.

The fix is the small one: remove the "Job N: " prefix and capitalise the first word, for example "Repair stores…" and "Names add up…". The rest of each sentence stays word for word. Rewording the comments or moving the numbers into test names would add churn without making anything clearer. For comments that begin with a number, such as "9 opens the user center", I keep the number, because capitalisation does not apply. Other test files probably carry the same tag, so I will search the test tree for "Job " to catch them all. No test code changes, so there is nothing new to check. The suite should simply still compile and pass as it did before.